KeysViewModel calls RxJava, LiveData, Timber and Kotlin Pair through unclear one-letter names such as a, b, c_ and d, and through types like io.a.p and io.a.j.b_2. These do not match the library APIs, so the keys screen cannot be built against the real dependencies. Nobody can tell from reading it which work runs on the IO scheduler, which values are set on the main thread, or what each log call is for. The view model should use the real library names and keep its current paging, subscription and purchase behaviour. The keys fragment and stack flow need the same treatment.

KeysViewModel wires three streams. The first is the keys observable, which feeds keyEvents. The second is a paging pipeline driven by loadTrigger, which feeds viewState and tracks loading, nextKey and loadedKeys. The third combines the game-mode subject with the keys and feeds gameModeState. There is also a one-off purchaseKey call. Every operator in these streams is written as a(), b() or d(). Each LiveData write is a() or b(), and each log call goes through g.a.a_2. I can only work out what each call means from where it sits in the chain, so I need to name each one by its role.

The scheduler calls are straightforward. The first b() on a chain with Schedulers.b() is subscribeOn(Schedulers.io()), the a() with AndroidSchedulers.mainThread() is observeOn, and the final a() taking consumers or an Action is subscribe. disposables.a is add. On loadTrigger, d() before a Single-returning mapper is onBackpressureDrop, and the mapper step is concatMapSingle. That means loadTrigger is probably a processor, and loadKeys pushes into it with onNext(1). On modeState, a BehaviorSubject, a(other, BiFunction) reads as withLatestFrom. The comment above it, though, says every game-mode or keys emission passes through CombineGameMode. withLatestFrom only emits when the mode emits, so I still need to check whether that comment holds or whether combineLatest was meant. For the paged result, a() and b() become Pair's getFirst() and getSecond(); the comment already says the second value is the next key.

The LiveData writes matter most, because the two setters behave differently. In the consumers that run after observeOn(mainThread), and in the synchronous calls emitError, resetPaging, emitReset and the cached branch of loadKeys, b() maps to setValue. Two calls use a() instead. One is getViewState() inside the concatMapSingle mapper. The mapper runs on whichever thread delivers the trigger, and that can be an IO thread when a queued trigger follows a finished load. The other is purchaseResult in the reset path. Both map to postValue. Swapping these would either throw off the main thread or delay the Loading state.

Logging splits the same way. g.a.a_2.a becomes Timber.d and .c becomes Timber.w, so "Already loading" and "Not gonna load, that was last key" stay warnings and the rest stay debug.

Behaviour has to stay the same. Pages still build up in loadedKeys, and Loaded still carries only the newest page. On failure, loading is cleared and nextKey is kept so the same page is retried. loadKeys still returns early while a load is in flight, or when nextKey is null after a page has loaded and forceRefresh is false. The other files need the same renaming. GameKeysFragment needs Timber, itemCount and findLastVisibleItemPosition in the scroll listener, context, scrollToPositionWithOffset with findFirstVisibleItemPosition, the moved PurchaseKeyDialog import, and a getLayoutRes() override. StackFragment needs the Cicerone Navigator and Command imports, router.exit() and router.replaceScreen(). The new stack extension properties expose the child navigation data's type and value.

For tests I would use trampoline schedulers and InstantTaskExecutorRule with a fake KeysInteractor. The first loadKeys call should post Loading, then Loaded with the first page, and set nextKey from the pair's second value. A second call made while the first load is pending should not start another load. After a failure, the state should be Failed with the error message, and a retry should request the same key. When nextKey is null, a non-forced load should do nothing. purchaseKey should post Empty first. Then it should post Idle and reload on success, or post Error on failure.